Loading a grocery list that refers to a product no longer in the product table silently returns a truncated list. Every item after the first missing product is dropped, and nothing tells the caller. This should fail loudly, reported the same way as SQL errors and bad quantities, so callers never act on an incomplete list.

Right now `getGroceryList` walks the result rows and looks up each product through `productDB.getProduct`. A `NoProductFoundException` is caught by a separate empty catch, which ends the loop early and returns whatever was added to `resultGroceryList` so far. The comment says this on purpose, but the effect is that a single dangling product reference quietly cuts off the rest of the list. The caller cannot tell this apart from a list that really is short. `SQLException` and `InvalidProductAmountException`, by contrast, are already wrapped in a `DatabaseException` with the message "Error getting the GroceryList".

One alternative is to skip just the missing product and keep going. That still hides data loss, and the method has no good channel to report it. Instead I'll fold `NoProductFoundException` into the existing multi-catch and drop the empty catch, so the caller gets a `DatabaseException` with the cause attached. I'll also update the javadoc and the inline comment to match. Callers that relied on partial lists probably need a check. A test should store a list whose middle item names a missing product, then assert that a `DatabaseException` is thrown with a `NoProductFoundException` as its cause.